The schedule entity is imported under the alias ScheduleEvent in the time-picker dialog and in every class that implements its SelectorTimeListener. So the same class has two names, and searching for ScheduleBean misses these call sites. Refer to the entity by its real name, ScheduleBean, everywhere, with no change in behaviour, so the code reads consistently and is easy to navigate.

Today ScheduleTimeDialog imports com.data.entity.ScheduleBean as ScheduleEvent. It uses that alias for the scheduleEvent property, for the new instance it creates when no event is passed in (with the 09 and 00 reminder defaults), and for the parameter of SelectorTimeListener.confirmTime. The aliased name never reaches the implementations through that interface signature, since an import alias is local to its file. EventTimeConfirmListener, TimeChangeListener, DateSelectedListener and TimeRangeListener each repeat the same alias in their import and in their confirmTime override. The alias adds nothing: it is an import alias, so the underlying class is identical, and it just hides the real type name.

I'll drop the alias and write ScheduleBean directly in the dialog and in every listener. I won't rename the entity class itself, since that would ripple into storage and other users of it. Because the type is unchanged, this is purely a source-level edit. Runtime behaviour and the interface's binary signature stay the same. Other implementers or users of the dialog probably still carry the alias and need the same edit. A search for "as ScheduleEvent" should confirm none remain. The build compiling cleanly is the real check. No behaviour test is needed beyond the existing ones still passing.